The Robolectric tests keep their own copies of the same helpers. RewardsTest borrows its dialog lookup from BundlesTest and defines its own TextView text reader. SignInTest has its own SMS-code, started-activity and dialog-message helpers. This cross-test coupling and duplication makes new tests awkward and lets the helpers drift apart. Alert handling, text reading and similar helpers should live in one shared place that every test uses.

Right now RewardsTest statically imports dialogSaying from BundlesTest. That helper waits until the latest ShadowDialog is showing and its message contains the given text. RewardsTest also has a private text(Rewards, int) that casts a view to TextView and reads it. SignInTest carries smsCode, dialogMessage, started and confirm, all package-private statics. Tests reaching into each other's classes is the real smell, so I'm moving these helpers into TestSupport as public statics and not leaving them in one test for the others to import. There `alert(text)` replaces dialogSaying, and `text(Activity, int)` generalises the Rewards-only reader.

In RewardsTest the change is mechanical: drop the local text helper and the TextView import, import alert and text from TestSupport, and call alert where the inviter checks used dialogSaying. BundlesTest loses dialogSaying and message, and its loadedList becomes private. The subtle part is that the new shared alert lookup should skip the loading box ("Please wait…") the way confirm does, so a substring match never lands on the wrong dialog. The existing "no account" and "your own inviter" assertions should still pass unchanged. Callers of the moved helpers in files I haven't gone through still need a check.